The NFS side of the RPC server answers for names that lie outside the directory it exports. Mount only exports the working directory, yet a LOOKUP of something like "../beside.txt" returns success and a handle for a file next to that directory. Create, remove, rename, mkdir and rmdir behave the same way. Any name that resolves to a place outside the exported working directory should be treated as if it does not exist. Clients should see exactly the tree that mount advertises, and nothing beyond it.

Today each NFS handler builds the target with FileInfo.getByName from the parent handle's path, File.separator and the client's filename. It then checks only exists(), isFile() or isDirectory(). Nothing stops the filename from climbing with "..". So lookup returns 0 for a file beside the exported directory. Create truncates there, remove deletes there, and mkdir, rmdir and rename act there too. The export root is the working directory from user.dir, so every handler needs to test the resolved file against that root.

I'll add one small helper, outside(File), that compares canonical paths. It passes when the path equals the canonical user.dir or starts with it plus File.separator. The separator matters, or a sibling directory whose name merely begins with the export's name would count as inside. I prefer this to rejecting filenames that contain ".." or a separator. Canonicalisation also resolves symlinks and multi-step names, and the result is judged by where the file actually ends up rather than by how the name is spelled. getCanonicalPath throws IOException. The handlers probably already declare it, as dump does, but that needs a look.

Lookup, remove and rmdir fold the check into their ENOENT branch. Create and mkdir put it in front of truncate and mkdir, so those calls never run outside, and they reuse each handler's existing failure code: EACCES for create, ENOENT for mkdir. Rename has to check both sides. The source is the resolved fromFile. The destination is the directory plus the new name, built as new File(toFile, toName), because the file it would become is what matters. Both report ENOENT. The test should write a file beside the served folder, mount ".", take the 32-byte handle, and confirm that LOOKUP of "../beside.txt" returns 2.